Effects still take their input layers as the old frame type (ConfigControl), but the rest of the renderer is moving to a single frame type for textures and offscreen targets. Effects should accept those same frames as layers, so themes and targets can be passed in directly.

Today BaseEffect keeps a fixed array of MAX_LAYERS ConfigControl slots, and setLayer accepts only a ConfigControl. Elsewhere, frames are now FrameRenderer objects. The render thread reads FrameRenderer.pixelFormat, a RenderTarget exposes its texture as a FrameRenderer, and clip pins get a FrameRenderer of their own. So an effect such as the new U3dTheme cannot take a target's texture or a pin's frame as a layer without a conversion layer or a cast.

I could keep ConfigControl as a subclass or alias of FrameRenderer. That would leave two names for one thing, so I am changing the field type and the setLayer parameter to FrameRenderer and leaving the slot logic as it is. Every subclass that reads layers[i] and calls ConfigControl methods on it probably needs a look, as does every caller of setLayer. A test should check that a FrameRenderer passed to setLayer at an index from 0 to 7 lands in that slot and can be read back by a subclass.